The analytics helper `logEvent` gets imported from several different packages across the codebase, and some call sites use it with a context argument while others use it as an extension. Every call site should use one shared helper in one consistent style, so event logging behaves the same everywhere.

This worker, CpaOfferAbandonedWorker, imports `logEvent` from the `core` package and calls it as a free function, passing `applicationContext` as the first argument, followed by "cpa_abandoned" and a map holding the package name and the offer name. The offer name falls back to "none" when the store has no entry. The shared helper is moving to `app.core` as a Context extension, so the old import and the positional-context call no longer fit. I'll switch the import to `app.core.logEvent` and call `applicationContext.logEvent(...)`. The event name and the map stay exactly as they are, including the "none" fallback.

I could keep a forwarding free function in `core` instead. But other workers, receivers and fragments already need the same rewrite, and one extension form is clearer. CpaOfferInstalledWorker needs the identical change. I should still look at the other callers in this set, such as ones importing from `common` or `analytics`. A test should confirm that "cpa_abandoned" is still logged with package_name and the right target, including "none" when the entry is missing.